The shared multi-purpose callback class no longer builds against the rest of the app. Logging, app-notification delivery, app life-state reporting, version comparison, capture state, the current-dialog lookup and the BLE wait handling have all been consolidated into other classes, and this callback still points at the retired ones. Several of its kinds also now target different screen classes than they used to. Bring the callback in line with the current shared classes so the app compiles again, keeping each kind's user-visible behaviour: transcode progress and cancel, firmware update offers, release errors, timers and notification handling.

This class is one callback that covers many screens. `kind` selects what `target` is cast to and which branch runs. It implements the old notification interface through `onNotify`. It logs through `AppLogger.instance` in many places. It compares firmware versions with `VersionUtil.isNewerVersion`. It reads and writes capture state through `CaptureState`, and it looks up the current dialog with `DialogState.getCurrentMessageId`. The kind-13 timer branch casts its target to `BleWaitController` and clears `waitTimer`. The surrounding code has moved. Activities elsewhere already log via `AppLog` and use `MultiHelper` for version and system-bar helpers, so this file is left referencing types that are gone or renamed.

The logging change is mechanical. Every `AppLogger logger = AppLogger.instance;` becomes the `AppLog` equivalent, and the local remains unused, as it already is. The notification side is more involved. The class stops implementing `NotificationListener` and implements `MessageReceiver` instead. That makes the entry point `deliver(Context, String, Serializable)` rather than `onNotify`. In the "CC_NOTIFY_APP_LIFE_STATE" branch the payload is cast to `AppVisibility` in place of `AppLifeState`. I keep the ordinal handling exactly as it is, with 0 flushing messages, 1 refreshing buttons, and everything else ignored. That only holds if the new enum keeps the same constant order, so I still need to confirm the declaration order of `AppVisibility`.

The two firmware checks in the firm-list callback switch to `MultiHelper.isVersionNewer`, with the argument order unchanged. The first check decides whether to store the latest known version in history, and the second decides whether to offer an update. If the new helper reverses its arguments or treats equal versions differently, update prompts would silently flip. I need to read its implementation before trusting the swap.

Capture state is now `CameraSettings`. The kind-1 elapsed-time tick reads `recordingStartTime`, and the integer cast still happens before dividing by 1000. The kind-3 power-zoom tick asks `CameraSettings.isCapturing()`. Some kinds change meaning and not just names. On a release error, kind 4 now clears `isMenuLocked` on the settings singleton. Kind 5's target becomes `ScaleSettingView`, which refreshes on a command error. Kind 13's target becomes `HandoverController`, which still advances the BLE wait progress message and nulls its `progressTimer`. Kind 10 fetches the current message id from `TaskHolder`. Because every `kind` casts `target` blindly, I must check each construction site that passes 4, 5, 10 or 13 and confirm it now supplies the matching type. Otherwise the failure is a ClassCastException at runtime, not a compile error.

I am not reaching for a wrapper or a compatibility shim that keeps the old names alive. The other activities are already written directly against the new classes, so a second layer here would only split the codebase. The dead `WeakHashMap weakHashMap = w0.c0_2.a;` in the swipe-dismiss code goes away, and the now-unused imports are dropped. The obscure interface list (`x0.p_2`, `o.s1_2` and the others) stays as it is.

A test should construct the callback for kind 1 with a known recording start and check the whole-second result. It should drive kind 4 with a non-zero error code and assert the menu-lock flag ends up false. It should deliver an app-visibility value with ordinal 1 and see the buttons refresh. It should also feed firmware lists where the candidate is newer, equal or older and assert which camera, if any, is offered.